Synchronizing the work calendars from the provider does not reliably restore them. When calendars exist on the provider but are missing locally, a sync should bring each one back under its own id and name. Each should get only the holidays and workdays that belong to it. Today the outcome is probably wrong: a missing calendar does not come back, or day categories from one calendar end up in another. Offices rely on these calendars for deadlines and working-day counts. The sync needs to recreate calendars faithfully and keep each calendar's days separate.

The synchronizer has two sides. One exports every work calendar to XML through serializeToXML. The other, syncronizeWith, takes a PublicCalendar source and applies what it gets to the local directory. The provider publishes the exported file under a workcal folder and a server list under a control folder. The client finds the provider through a providers file in the working directory. The path I suspect is a calendar that the provider knows but that has been deleted locally. Sync should recreate it under the same id, restore its name, and then apply its own day categories. I think the current code probably only updates calendars that already exist, or applies the parsed days without tying them back to the right calendar. With more than one calendar, holidays can then bleed from one calendar into another, or be lost.

The fix belongs in the synchronizer and the client-side code that reads the provider's calendar. The import has to create a missing calendar with the id and name from the feed, not skip it. Each day entry has to be scoped to the calendar element it came from. I prefer this over wiping all local calendars and re-importing. A wipe would discard local ids that other records probably refer to. Matching by id keeps those references valid.

There are edge cases. Two calendars each carry a holiday on a date the other treats as an ordinary workday. So a date missing from one calendar's feed must read as a workday, not inherit the other calendar's category. Names are Cyrillic, so the XML round trip has to keep the encoding intact. The provider runs on a random port, so the client must honour the port given in the server list. The providers file in the working directory is shared with other tests. The test has to move any existing copy aside and put it back afterwards.

Whatever else changes probably needs a look too. The provider server has to start on a temp folder and a chosen port so a test can drive it. PublicCalendar.get() has to read the providers file at call time, not cache it. Any code that resolves calendars by name may also need checking after the recreate path changes.

The test builds two calendars with different holidays, on March 9 and June 9 of the current year. It exports them into the provider's folder, deletes both, writes the server list, and runs a sync. It then asserts three things. Both calendars load again by their old ids with their names intact. Each keeps its own holiday. Each reports the other's date as a workday. The session, the provider and the providers file are cleaned up whether the test passes or fails.